Throughout the app, activities open their shared preference files ("User" and the per-feature PREFS_NAME file) by passing a bare 0 as the mode. That number is meaningless at a glance. One class even carries a comment explaining that mode 0 means MODE_PRIVATE. Readers have to know or look up what the value means, and it invites someone to copy or tweak a magic number by mistake. The preference calls should state the mode by name, everywhere, so the intent is obvious and consistent. How the app reads and writes these values must not change.

Right now every getSharedPreferences call in this activity passes 0. That covers onCreate, onPrepared, onBackPressed, onCompletion and the save path around storedProgressLV. The activity reads lvStatusProgress and storedProgressLV from PREFS_NAME and the IR flag from "User". The IR flag decides whether playback resumes from the saved offset and whether progress counts toward completion. Nothing about that logic is broken. The problem is readability. The literal 0 hides the fact that these files are private to the app. It is the same pattern in MobileProductDesc, MobileProductDescOnline, TabletMakingMoney, MakingMoneyOld and probably other screens. MobileProductDescOnline even has a comment spelling out that mode 0 is MODE_PRIVATE, which shows people already needed the reminder.

The fix is to replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. Its value is 0, so the files, keys and access behaviour are identical. Existing stored progress and IR flags keep being read exactly as before. I considered adding a shared helper or a single constant for opening these two files, since the same two calls repeat in nearly every method. That would change structure across many classes, and the file names themselves would still be literals. The narrower goal is only to name the mode, so a token swap at every call site is the right size. With the constant in place, the explanatory comment in MobileProductDescOnline can shrink to describe only what the IR flag does.

This has to be applied to every activity that opens these files, not just this one. Otherwise the inconsistency remains. That means checking the tablet and mobile variants and the older MakingMoney class, plus any remaining screens, for stray bare zeros. I will leave the surrounding logic alone, even where it looks odd. One example is the local irLogin in onBackPressed that hides the field of the same name. Another is the int cast on elapsed time in the tablet classes. Touching those would mix a behavioural change into a naming cleanup.

No behaviour changes, so tests should pin down that nothing moves. A saved storedProgressLV is still picked up in onPrepared for non-IR users. IR users still start from 0. Completion past half the video length still sets the status flag only when IR is false. A quick search for getSharedPreferences calls with a numeric mode afterward is the practical check.